When an admin taps a message about a work order or a notice, the detail screen opens, but it never learns which message led there. That screen therefore cannot mark the message read. The detail screens should receive the message id so the message ends up read.

MessageBaseFragment handles a row tap by first marking an unread message read and then reloading the list. For CONTENT_TYPE_ORDER-style content it routes to OrderDetailActivity with only "order_id", and for CONTENT_TYPE_NOTICE it routes to NoticeDetailActivity with only "notice_id", both taken from getMContentId(). Neither detail screen gets the message's own id. My fix is to also put "message_id" from model.getMId() into both Router intents. I am not trying to make the detail screens look the message up, because content ids are not message ids. I also update the class comment to say that the opened screen marks the message read too.

The receiving activities probably need to read "message_id" and send a mark-read request. I still need to check that in those files. A test should open an unread order message and assert that the intent carries order_id and message_id, for example "fw3" and "m1". It should also wait for the stored flag to reach 1 and check that the row has left the unread tab.